HeaderLabelBinding and the other view binding classes each implement a second interface, y0.a_2, alongside ViewBinding. They expose the root view through two methods, getRoot and a(). The bindings should rely on the standard ViewBinding contract alone, so there is a single, clearly named way to reach the root.

Right now HeaderLabelBinding implements both ViewBinding and a_2. Its a() method simply returns getRoot(), which hands back the RelativeLayout root. The second interface adds no behaviour and only gives the root another, unclear name. The same pattern repeats across the other bindings. In ContactSubBinding and PhoneNumberItemBinding, a_2 is even the only interface, so they are not formally ViewBindings at all. I'd rather drop a_2 than keep it and delegate, because getRoot already meets the ViewBinding contract with a covariant RelativeLayout or LinearLayout return.

For this class, I remove the import, the interface and the a() override. getRoot stays exactly as it is. Every other binding gets the same treatment. The two that lacked ViewBinding also gain its import and declare it in place of a_2. Any caller that reaches the root through a() or treats a binding as an a_2 has to move to getRoot() or ViewBinding; I'll search the project for those call sites. A test should check that bind produces an object that is a ViewBinding and whose getRoot returns the inflated root.